The family-management tests do not yet cover two behaviours. The first is a plain family member (rank 0) who opens the member menu (dialog 53) for an offline member and tries to invite them. The expected result is an "[李四]没有上线" notice and no invitation packet sent. The second is a long family record that is shortened on the records page, with its "..." link opening the full text in dialog 17. A test is wanted for both so regressions are caught.

The existing tests in NationJobsTest already cover the guild flow and some family flows. None of them look at what a rank-0 member sees, or at how long records are shown. I want one test that drives both. The rules script answers 0x0007/1013 with a 0x0A14 reply carrying rank 0. It answers the records query (0x0007/170 with byte 11 = 03) with a 0x1302 entry whose text is a long string. I open side menu 8, wait for "青龙" in dialog 142, switch to tab 1 and wait for "李四". Tapping the member row should open menu 53 titled "李四". Tapping the invite button should show the offline notice, and lastSent for packet 9 should stay null. Then I close with dialog 10.

For the record, I switch to tab 2. I expect the text cell to hold the first 15 characters and a "..." link next to it. Tapping that link should open dialog 17 with the full record. I derive the expected prefix with substring so the test does not hard-code it. The 15-character cut is the layout's limit as I understand it, so I should check the truncation code before I rely on it. I reuse the existing helpers (pageText, pageNode, page, and the WorldJobsTest utilities) and change no production code.